The beneficiary screen's SolberaButton calls pass the button text through a parameter named `title`. This no longer matches the button API, which now takes the text as `label`, so the screen does not compile. The three buttons (email save, create transfer, delete beneficiary) should build again and show the same texts, types and click behaviour as before.

In this file, the email save button in MailBeneficiaryCard and the create-transfer and delete buttons in BeneficiaryActionButtonsColumn pass their string resource as `title`. Call sites elsewhere show the same inconsistency: some pass `text`, some `buttonText`, and one uses `isActive` and `onClicked`. The button's text parameter is probably named `label` now, with `enabled` and `onClick` alongside it, so every older name breaks the build. The fix is a plain rename to `label` at these three calls. The modifiers, the `SolberaButtonType` values, and the onClick handlers stay as they are, including the email validity check.

I could keep a deprecated `title` alias on SolberaButton instead. That would leave the API with several names for the same thing, though, and other screens are already moving to `label`. Those other screens also need their `SolberaScaffold` arguments aligned, `solberaScaffoldType` plus `type` for the back button, and previews need the `ComposeNavigationBuilder` setters. A full compile of every module is the real check. A UI test on this screen could confirm that the three labels still render and that clicking them calls their handlers.